The AdMob code in this activity is written against classes and methods with short, unclear names: single letters for the interstitial, loader, banner view and ad size, plus cryptic helpers for SDK start-up and the null check. Nobody can tell what a call such as `admobInterstitial.a()` or `c(...)` means without digging, and the sibling activities have the same problem. The activity should use the Google Mobile Ads SDK's documented public classes and methods, keeping ad behaviour exactly as it is, so the code can be read, reviewed and kept in step with the SDK.

Right now the activity keeps its AdMob interstitial in a field of type `n`. It builds it with `new n(this)`, attaches `MainActivity3AdmobInterstitialListener` through `c(...)`, and the start button decides whether to show the ad by calling `a()`. For the native unit it calls `b_2.j` with the configured app id, checks the context with `l0.f`, and wraps the built loader in an `e`. The banner is an `i` created with the application context, and its size comes from `g.f`. Each of these is a real SDK type or call under a name that tells the reader nothing, so the logic is hard to follow and hard to check.

The fix is to move every one of these to the SDK's public names. `n` becomes `com.google.android.gms.ads.InterstitialAd`, `c(...)` becomes `setAdListener`, and `a()` becomes `isLoaded()`. `b_2.j` becomes `MobileAds.initialize`, `l0.f` becomes `Preconditions.checkNotNull`, `e` becomes `AdLoader`, `i` becomes the AdMob `AdView`, and `g.f` becomes `AdSize.BANNER`. These are drop-in renames of the same operations, so the order of steps does not change. The listener is still attached before `loadInterstitialAd()`, and the setup still sits in the same swallowing try block.

The file already imports Facebook's `AdSize`, `AdView` and `InterstitialAd`, and those names are used throughout. Importing the Google types under the same simple names would clash. So I'll fully qualify the three Google classes and import only `AdLoader`, `MobileAds` and `Preconditions`. That seemed better than renaming or qualifying the Facebook side, which would touch far more lines.

I'm keeping this change narrow. Several accesses still reach through unclear members: `admobInterstitial.a.setAdUnitId`, `admobInterstitial.a.show()`, `adView.b.zza(adRequest)`, and the `zzxi`/`zzwr`/`zzzj`/`zzzk` request and loader plumbing. Rewriting those means changing how requests and loaders are built, not just renaming. That carries more risk, so I'm leaving them as they are for now. They probably deserve a follow-up. I also need to confirm that the public `InterstitialAd` still exposes the `a` member these calls use, or the file won't compile.

Edge cases: the interstitial object must still be assigned before the try block. If setting the unit id or loading throws, the start button then finds `isLoaded()` false and goes straight to the next screen. That behaviour must hold. The banner must stay at the standard banner size and keep using `getApplicationContext()`. The `RemoteException` handling around `new AdLoader(...)` stays as it is, which leaves `adLoader` null on failure, just as it does today.

The same swap has to happen in the other activities that use this SDK: MainActivity, MainActivity4 and the streaming activity, plus any others with the same imports. Comments that mention `admobInterstitial.a()` need updating to `isLoaded()`. Grepping for the old import prefixes will show whether anything still depends on them. A test or a manual check should cover a few things. The activity must compile with no leftover old imports. With the "admob" interstitial configured, an ad that never loads must let the start button move on to the next screen. A loaded ad must be shown. The banner must render at banner size in the layout.